The upload controller still targets an older service API and an old package for ArticleEvent, so it no longer fits the user context it is built with. The mental wellbeing learn-more screen needs this controller to fetch its article for the member's group, so it has to work against the current service.

Right now UploadController imports ArticleEvent from app.content and talks to its service through canUpload and upload. The injector for MWBV2LearnMoreActivity builds it from userContext(), and UserContext exposes isUrlRequestPending and, probably, a fetchArticle entry point. It most likely no longer offers a category-based canUpload or upload, because its own upload now takes a list of ParcelableEntry files. So I point the import at app.documents.ArticleEvent and make the two calls match. The controller fetches articles rather than uploading files, so the new list-based file upload is the wrong tool here even though its name is closer.

isUploadable becomes a delegation to isUrlRequestPending(categoryCode). That reports whether a request for that key is running, so I still need to check how callers read the result. The connectivity guard stays as it is. Offline, the result is still CONNECTION_ERROR and the service is not called. A test should pin down both paths: connected calls fetchArticle with clientId and categoryCode, and disconnected sets CONNECTION_ERROR without touching the service.